The promotions flow in the account screen labels the entered promo code as a "userId", both in the dialog's positive-click callback and in the private helper that hands it to the presenter. This is misleading to anyone reading or maintaining the code. The parameter names should say what the value really is, a promo code, with behavior unchanged.

When the "Promotions" row is tapped, `DialogsToatSnackbarsHelper.showPromoCodeDialog` opens a dialog with an input field. Its `ConfirmDialogWithInputListeners.onPositiveClick` receives the dialog and the typed string, and calls `makePromoCodeValidation`, which passes it to `mPresenter.validateCode`. All along this path the string is named `userId`, but it is the promo code the user entered. That suggests a copy from some user-id input dialog. Anyone reading it could think a user identifier is being validated.

The fix is a pure rename to `promoCode` in the anonymous listener's override and in `makePromoCodeValidation`. Parameter names don't affect the override signature, so the interface and presenter need no changes. The presenter's own parameter name in `validateCode` probably deserves a look too. There is no behavior change to test beyond confirming that the entered text still reaches `validateCode` unchanged.